Pulling to refresh the packet list can leave the screen blank or crash it while the request is in flight. The packet groups, packets and top banners are emptied as soon as a refresh starts and refilled only after the response arrives, off the UI thread. Meanwhile the adapter and header still point at those same lists. A pull refresh should swap the displayed data in one step on the UI thread, so the list never shows a half-updated state. The first load should keep working as it does now.

Right now `refreshPackets` makes sure `packetGroups`, `packets` and `topBanners` exist and clears all three. Only then does it call `request.request()`. When the code is 200 it fills the lists from the temporary outputs, pulls out `specialPacket`, and sets `banner` to the first returned banner. The comment there says the lists are cleared in place because the adapter and header hold references to these exact objects. That is the problem. For the whole network round trip the visible adapter is backed by empty lists, and the later `addAll` calls change them from whatever thread runs the request. For a pull refresh that is probably a worker thread, so the adapter's contents change without the UI thread knowing.

I don't want to replace the lists with new objects, because the adapter and header would keep the stale ones. Instead I'll keep the network call where it is and move the clear-and-fill into a single `Runnable`. For a pull refresh (`showToastNum`) I hand it to `post2`; otherwise I run it inline, so the first load keeps its current order. Inside the runnable, on a pull refresh, I also call `adapter.setData`, `packetHeader.setData` with `banner`, `topBanners` and `specialPacket`, and then `refreshHeader`. That way the views are rebound in the same UI-thread step that changes the data. `rvCode` and `showToastNum` have to become final so the anonymous class can capture them. The outputs are already final locals, so they can be captured as they are.

There are edge cases. On a failed request the runnable still clears the lists. On a pull refresh it also rebinds the adapter and header, so they show empty data rather than the old content. The onRefresh comment that says "otherwise the old views stay" is no longer true. I'll reword it to say that only the full rebind there depends on success and non-empty groups. The code after the runnable still handles the success case: the count toast and saving the total and refresh time on pull refresh. It reads the holders, not the shared lists, so it can stay on the calling thread. One thing still needs a look. The onRefresh log and its `flag && packetGroups.size() > 0` check read `packetGroups` right after `refreshPackets` returns, possibly before the posted runnable has run, so I need to confirm how those two are ordered.

A test should pin down a few things. During a pull refresh the adapter's lists are never empty before the response is applied. The clear and fill happen on the UI thread. The special type -1 item ends up only in the header. Only the first banner is used. A first load still fills the lists synchronously before `refreshPackets` returns.